The web-view activity's loading dialog is moving behind a loading helper object. Its web view client still dismisses the dialog field directly, so it falls out of step with the activity and the chrome client. The page-finished and load-error paths should still close the loading indicator as they do today.

Today ProtocolWebViewClient reaches into the activity's loadingDialog and calls dismiss() in onPageFinished and in onReceivedError. It only does this when the activity is not finishing. In the error path it also sets loadingHidden to true, so ProtocolChromeClient does not dismiss the dialog a second time. The activity now goes through loadingHelper, and the chrome client calls loadingHelper.dismissDialog() once progress goes above 60. This client has to follow the same path, or it will refer to a field the activity probably no longer exposes.

I am changing only the call target and keeping the isFinishing guards and the loadingHidden flag as they are. Moving that guard logic into the helper could be tidier, but it would change when dismissal happens and how the clients coordinate. I still need to check that dismissDialog() handles being called after the chrome client has already dismissed, because onPageFinished does not check loadingHidden. A test should confirm the indicator closes on page finish and on error, and that a finishing activity is left alone.